On the wallet screen, tapping the deposit button twice in quick succession creates two deposit orders instead of one. Also, after picking WeChat Pay and leaving and returning to the wallet, the rebuilt screen shows Alipay ticked even though WeChat is still the selected method. Rapid taps should produce a single order, and the tick should always match the chosen payment method.

In the click handler, when `clickFlag` is set and `payClick` is false, the code posts `CREATE_DEPOSITE` to the handler and nothing else. `payClick` is only raised later, probably by `setFlag()`. `ClickResetThread`, which re-enables payment after 30 000 ms, is only started when order creation finds no network. So a second tap that lands before order creation has run still sees `payClick` false and posts another `CREATE_DEPOSITE`. I want to call `setFlag()` and start a `ClickResetThread` at the moment a tap is accepted. That blocks the second tap at once and shows the existing "too frequent" toast, and the window still reopens after 30 000 ms. The no-network path still starts its own reset thread, which should be harmless because both threads just clear the flag.

For the tick: when the views are initialised, the new layout draws Alipay checked by default. `payTpye` (the name is odd but existing) survives the rebuild, so the icons go stale. Right after finding `ivWxChecked` and `ivAliChecked`, I set their backgrounds from `payTpye`: value 1 means WeChat gets `icon_duihao`, and Alipay gets it otherwise.

The tests should pin down two things. A double click on `btn_save` records exactly one payment on the server. After choosing `rl_wxpay` and running pause/resume, the recreated `iv_wx_checked` shows `icon_duihao`.